The comment-publishing screen no longer fits the shared navigator or the view callback it implements, so it breaks. It should still open with request code 111 and, after a comment is posted, return RESULT_OK to the caller so the caller knows to refresh.

Today `start` builds a bundle with "forum_id" and asks `NavigatorHolder.getNavigator()` to `startActivityForResult` with code 111. After posting, `onCommentPublished` sets `RESULT_OK` on an empty intent and finishes; the caller only reads the result code. Across the project the navigator calls are being unified on `startActivity`, with an overload that takes a request code. FeedBack, PublishForum, Register and the other screens move in the same direction. The view callback this class overrides is probably now named `hideLoading5`. That name is unclear, but the override has to match it or the class will not compile. I keep the body as it is rather than adding a local wrapper, so that each screen follows the same pattern.

The main risk is that the int overload of `startActivity` must still start the activity for a result. If it does a plain start, code 111 never reaches the caller's `onActivityResult`, so that overload still needs a look. The cast of `context` to `Activity` is unchanged, and a non-Activity context still throws. I also need to check that the presenter now calls the renamed callback, or the screen will never finish. A test should check that a caller launching this screen gets `RESULT_OK` under code 111 once publishing succeeds.